When the change-sound interstitial fails to load or finishes in pocket mode, the home screen can stay covered by its touch shield, or the shield gets clicked again instead of being removed. Returning from the sound list to the home screen also doubles every entry in the sound grid. After an ad attempt, whether it fails or closes, the player should open and the shield should go away. Going back from the sound list should show each sound once. Both fixes, and how the duration chips are stored and restored, need regression tests so they stay fixed.

Today the two interstitial callbacks end their failure and close paths by posting a task to the main looper 2000 ms later. InterChangeSoundCallback calls performClick on the view it was given, and callOnClick on the other path. SoundInterstitialCallback sets the view's isVisible to true. The view passed in is probably the fragment's touch shield, layoutDontFocus. Clicking it again does not remove it, and making it visible does the opposite of what is needed, so after an ad attempt the grid stays blocked. I want both callbacks, on both paths, to set that view to GONE after the same 2000 ms delay. I keep the delay and the preload and loading-state calls as they are. I also update the KDoc and inline comments so they no longer describe a re-click or re-show.

The duplicate grid comes from FindPhoneFragment.initData. It appends asset entries to soundItems and never clears them. It does clear soundAdapter.items before copying soundItems in, but that copy already holds two sets when initData runs a second time on the same instance, which is what happens when coming back from SoundListFragment. I could deduplicate in the adapter or skip initData on return. Clearing soundItems at the start of the fill is the smallest fix and keeps one source of truth. There is one edge: an IndexOutOfBoundsException from a short asset list is caught and leaves soundItems partially filled. Clearing first at least makes that partial list the only content, not partial content stacked on an old full list. I'll rewrite the comment that says soundItems is only ever appended to.

The tests have to pin down the whole pocket-mode path rather than just the shield. In SoundsTest I set AppConfig.interSound to "1" and store KEY_POSITION3 as 2, then open the home screen in mode "2". The test checks that the adapter holds 9 items, that two specific pocket entries sit at indexes 6 and 8, and that selectedPosition is 2. Tapping item 1 must produce a play intent for the emergency-alert sound. Idling the looper for 2 seconds must leave layoutDontFocus GONE, because the ad gets no fill in Robolectric.

Next the test builds PlaySoundActivity from that intent. It asserts that the pocket layout shows btnPlay2 rather than btnPlay. Applying must write KEY_SOUND_ID_POCKET, leave KEY_SOUND_ID null, and move both selectedPosition and KEY_POSITION3 to 1. The test then presses btnChangeSound and finds the SoundListFragment in ln_main, with 11 items and the cavalry sound last. Setting the music stream to 4 and sending the volume-changed broadcast must record "4" under KEY_CURRENT_VOLUME. Clicking the back image, reached by casting the list's binding to LinearImageViewBinding, must return to a FindPhoneFragment whose adapter still reports 9 items. That final count is the regression check for the clearing fix.

I also want a second test for the duration chips in clap mode. For each of tv_15s, tv_30s, tv_1m and tv_2m, clicking the chip and applying must store 15000, 30000, 60000 and 120000 in KEY_TIME. A freshly built player must then come up with durationIndex equal to the chip's position.

The edge case is a stored time that matches none of the chips, such as 45000. The player should fall back to index 0 and report no selected duration view, and applying should rewrite KEY_TIME as 15000. The new imports follow from these tests: View, TimeUnit and LinearImageViewBinding. The settings-panel coverage in the separate SettingsTabTest is a neighbour to this work but does not depend on these fixes.